The code that schedules periodic weather-widget refreshes lives in a wallpaper/math helper class in a util math package, which has nothing to do with widgets. That makes it hard to find and misleading to read. I want widget scheduling to sit with the other widget code under a clear name, and every caller, including the temperature-unit handler, to use it there. Widget behaviour must not change.

When the temperature unit changes, this dispatch lambda redraws every temperature widget through WeatherWidgets.TEMPERATURE. It then schedules a periodic refresh and saves the unit key as "default_temperature_unit" in the "folk_weather_widget_settings" preferences. Next it redraws the weather widgets and schedules the refresh a second time. Both scheduling calls go through WallpaperHelpers in app.util.math. Here that helper is called as a static method. Other callers, such as the refresh action, reach the same class through Companion. The name and package hide what the code is for.

I'm moving the scheduling and widget-id helpers into a scheduler type in the app.widget package. Every caller will use that type's Companion, so the static and Companion call styles become one. This file only needs its import and the two call sites updated. I'm leaving the redraw order, the duplicate scheduling call and the preference write exactly as they are, so the change stays behaviour-neutral. AppWidgetIds.getWidgetIds stays as it is here. The same effort renames the weather prefs and widget options helpers in the related files. I still need to check for leftover references to WallpaperHelpers before removing it. A test should confirm that a unit change still stores the preference and still schedules the refresh.